The null-or-empty string helper in the utils package is still called StringUtils2, and every caller goes through that name. The codebase should use a single, plainly named StringUtils instead. The odd suffix is confusing, and mixing the two names across Java and Kotlin callers invites mistakes.

Right now BaseFragment2 imports com.solrefen.solrefen.utils.StringUtils2, and openExternalLink calls StringUtils2.isNullOrEmpty(link) to ignore null or empty links. The same helper is used all over the project: date parsing, error parsing, avatar URL building, analytics, and Kotlin Room models such as KtCustomField and KtDocumentPreload. Some callers use a static import of isNullOrEmpty. I want every call site to use StringUtils instead. The behaviour of isNullOrEmpty must not change, because callers depend on it to decide early returns and fallbacks.

This is a mechanical rename. I'm not introducing a wrapper or keeping an alias, because two names for the same check is exactly the confusion I'm removing. I still need to look at whether the utils class itself is being renamed and whether a StringUtils already exists there that could clash. I also need to check that no other StringUtils class is imported in these files, so imports don't become ambiguous. The build compiling cleanly across both Java and Kotlin is the main check. Existing tests of isNullOrEmpty for null, empty and non-empty input should keep passing.